The timed milk task picks the grandma's nearest route spot with its own inline lookup, while the path finder has a separate nearest-spot rule that can choose differently. Spot selection should follow one shared rule, so all callers agree on the nearest spot.

Today TimedMilkTask's companion nearestSpot takes the village routes and calls spots.findNearestPoint with the actor's worldPositionXZ and every key of spots.spots. PathFinder.findNearestSpot answers the same question its own way, with a minBy over the spots' distances. These are two implementations of one idea. They could disagree on ties, or wherever findNearestPoint's distance measure differs from a plain distance to each spot. I am making PathFinder.findNearestSpot delegate to the tile map's findNearestPoint over all spot keys, and having nearestSpot call PathFinder. That puts the rule in one place. I keep findNearestPoint as the single rule rather than the minBy version because the milk task already relies on its results, so that caller's behaviour stays as it is.

Only the import and the one call in this file change. Any other callers of PathFinder.findNearestSpot may now get a different spot in tie or metric edge cases, so they probably need a look. An empty route map is a case to check, because I have not yet confirmed how findNearestPoint behaves with no keys. A test should pin down that nearestSpot and PathFinder.findNearestSpot return the same id for a given position, including a position equidistant from two spots.